The data settings screen can't be read or maintained in its current form. Its action list, guidance header, click handling, permission launchers and summary refresh all go through names whose meaning is unclear. Nobody can tell at a glance which call sets a title, marks a row as having a next step, launches a permission request or pops the back stack. Please make the screen use the standard leanback and AndroidX names, and the project helpers' current names, so the code reads plainly. What the user sees and every flow must stay exactly the same.

Today the fragment builds its rows with a builder whose methods have names like OooOO0O, OooOOOO, OooO and OooOOo0. It overrides hooks named OoooOo0, OooooO0 and OooooOo, reads the clicked id through ʻ(), and fires its permission launchers through super__5. It also refreshes rows with OooOoOO, Oooo0O0, o000oOoO and OooOoo0. Reading it only by behaviour, these are plainly the leanback GuidedStep calls: onCreateActions, onCreateGuidance, onGuidedActionClicked, GuidedAction.Builder with id, title, icon, description, hasNext and build, then findActionById, setDescription, findActionPositionById and notifyActionChanged. The launchers are ActivityResultLauncher with RequestPermission, the drawable lookup is ContextCompat.getDrawable, and o0000OO on the fragment manager is popBackStack. FileBrowserFragment, EpgSettingsFragment and ReorderOptionsFragment are moving to the same vocabulary, so this screen should match them.

I map each call by how it is used, not by guessing from the names. OooOO0O always takes the numeric id, including -1 for the section headers. OooOOOo takes a String title for the headers, and OooOOOO takes a string resource title. OooO0O0 takes description resources, and OooO(true) sits only on rows that open a further screen, so it maps to hasNext. OooOO0 receives a drawable, so it maps to icon. A simple rename keeps the diff mechanical and reviewable. Wrapping the old names in local helpers would only add another layer of indirection, so I won't do that.

Some references belong to project classes rather than the framework. I point them at the names those classes currently expose. That covers the Callback import from app.callback, CreateFolderWizard.create, BaseApplication.getAppDir, HomeChannelPublisher.removeAllChannels, and AppPreferences.getStringSettingThree for the browse path. These still need a look in their own files to confirm each one is the same method and not just a similar one. The preference getter's name in particular is unclear, so I'll check it returns the same value the file browser used before. Then both startBackup and startRestore open at the same starting path.

Behaviour must not shift, so I keep every id and branch as it is. Ids 1 to 4 are the info rows, 5 is the wizard, 6 and 7 are backup and restore, and 8 is the Android TV reset, which only appears when DeviceUtils.isAndroidTv is true. The Android 10 split stays in case 5 and case 6. The restore chooser keeps position 0 for the document picker and anything else for startRestore. fileUriLauncher still launches with null. startRestore still fires the permission request and then shows the browser anyway. The storage launcher's empty callback and the unconditional success toast after the channel reset also stay untouched in this pass. Changing any of those would be a separate decision, not part of a rename.

One ordering detail matters. refreshSummaries looks rows up by id and assumes they exist. I keep the ids it queries (1, 2, 3, 4) identical to the ones onCreateActions creates, and I keep the description text sources the same, apart from the app folder getter's new name.

For checking, the first bar is that the module compiles against the real leanback and activity-result types, with the overrides actually overriding. A wrong mapping there would show up as a missing-override error rather than silently. Beyond that, a test should pin down a few things. The action list should have the expected ids, titles and hasNext flags, and the TV-only rows should be absent on non-TV devices. refreshSummaries should set descriptions on rows 1 through 4. Clicking 6 or 7 should lead to popBackStack once the backup or restore callback completes. Each permission launcher should be invoked with WRITE_EXTERNAL_STORAGE when the permission is missing.